The presenters for the TV rows, among them ItemPresenter, extend the leanback widget classes under short unclear names like a1, h1 and o0. They override methods all called a() and read a field called a_4. The code is hard to read and tied to those names. Each presenter should use the public Leanback Presenter and RowHeaderPresenter API, with readable method names and the same behaviour.

Right now ItemPresenter extends a1 and overrides three methods that are all named a. One takes a ViewGroup and wraps a new ItemViewHolder in an a1.a. One takes the holder and the item, reads the item's uuid, casts the holder's a_4 field to ItemViewHolder, and calls showMore when the id is -1. The third is an empty unbind. With overloads that all share one name, it is hard to tell create, bind and unbind apart. The names also probably don't line up with the documented Leanback API. The plan is to extend Presenter and override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, wrapping views in Presenter.ViewHolder and reading viewHolder.view. I'll keep the bind logic as it is, including the -1 "more" check and the ItemBindListener field.

The same rename has to happen in the sibling presenters: AdsPresenter, CategoryPresenter, AuthorPresenter and FeaturedAuthorPresenter. The two header presenters move to RowHeaderPresenter and ListRow.getHeaderItem(). The local RowHeaderPresenter class needs the fully qualified superclass so it doesn't clash with itself. Any callers that use the old names still need a look. A test should check that binding an item with uuid -1 calls showMore, that other items go down the normal path, and that the holder wraps an ItemViewHolder.